The member center activity test only checks that the list adapters have items and that the WeChat and Alipay pay rows are visible. A layout regression that hides the title, the section headers, the agreement links or the pay button would go unnoticed. The test should confirm that all of these key screen elements are actually displayed.

The helper in MemberCenterActivityTest waits through TestServer.idleUntil until the subscribe and gold adapters both report items and cl_weichat_pay is VISIBLE. After that it asserts that cl_ali_pay is VISIBLE and returns the activity. Those checks say nothing about the rest of the screen: the base title, the subscribe and gold headers and their recharge instructions, the select-pay label, the pay icons and their select markers, the user, privacy and renew agreement links, and tv_member_center_pay. If any of these went missing, the test would still pass.

I want one assertion that covers the whole set of IDs. Host.assertShows from com.quabezo.ephone takes a root view and a list of IDs, so I pass center.getWindow().getDecorView() as the root and every ID in one call. Repeating assertEquals(View.VISIBLE, ...) for each ID, as the existing cl_ali_pay check does, would be much longer. Whether assertShows checks only visibility or also on-screen size still needs a look. The assertion has to run after idleUntil, because the pay rows only become visible once data loads. No production code changes, only the new import.